The activities in the home package still cast every findViewById result to Toolbar, RecyclerView and similar types. Those imports exist only to support the casts. The casts are noise and trigger lint warnings, so the view lookups should read cleanly without them. Behaviour must not change.

Right now DetialActivity passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast. It passes the recycler view to attachTo with a (RecyclerView) cast. The Toolbar and RecyclerView imports are probably there only for those two casts. The project likely builds against API 26 or later, where findViewById is generic and infers its return type from the target. That makes the casts redundant. I'll drop both casts and then the two imports, since nothing else in the class should refer to them.

One case needs care. Inference depends on the parameter type of setSupportActionBar and of attachTo. If attachTo were overloaded or took a generic View, inference could choose something else or fail to compile, so I should check its signature. The same cleanup belongs in the sibling activities for consistency. There is no runtime change to test. A successful compile and a quick launch of the screen are enough.